The first and last items in the horizontal list don't end up centred on the edge inset. Offsets are computed while the RecyclerView is still on its first layout pass, and at that point the first child has no width yet. The result is an offset of edgeInset minus 8dp instead of one that accounts for half the item width. The edge padding should be right from the very first layout, not only after a relayout.

In getItemOffsets, EdgeOffsetDecoration uses firstChild.getWidth() as the width of every item. For position 0 it subtracts half of that width and 8dp from edgeInset to get a left offset. The last adapter position gets the same value as a right offset. During the initial layout, RecyclerView asks for offsets before any child has been laid out. So getWidth() returns 0, the half-width term disappears, and the outer items sit off-centre until something triggers another layout. I can't trust the laid-out width at that moment.

My fix falls back to measuring when the width is 0. I take the view currently being decorated and measure it with an UNSPECIFIED parent spec, turned into child specs from its own LayoutParams width and height through ViewGroup.getChildMeasureSpec. Then I use its measured width. Measuring the view passed to getItemOffsets is better than waiting for firstChild, since that view is the one RecyclerView is about to place.

This keeps the existing idea that one item's width stands for all items. If lp.width is MATCH_PARENT, an unspecified measure probably gives a width based on content rather than the parent, so that case is worth checking. A test should lay out the list once and assert that the first item's left offset already includes the half-width term.